When pulling down to refresh or pulling up to load more in the impression list, a response whose code is not 1 leaves the pull indicator spinning forever. Also, after a successful pull-down refresh the list can stay marked as having no more data, and the footer hint is not reset, so the user cannot load more pages. Both indicators should always finish, and a refresh should restore the load-more state.

In both success callbacks, the pull-down refresh and the pull-up load, the refresh-complete call on mPullListView happens only inside the code == 1 branch. When the server answers with any other code, nothing closes the indicator, so the header or footer keeps spinning. I'll add a guard near the top of each callback: if the code is not 1 and mPullListView is not null, call onPullDownRefreshComplete or onPullUpRefreshComplete. This keeps the existing code == 1 paths untouched, which is simpler than restructuring into an if/else or a finally-style cleanup. I still need to check whether the failure callback already does this for network errors.

The second problem is in the pull-down branch that has data. A previous load-more may have hit the end and switched off "has more data". A refresh replaces IndexList, so it should call setHasMoreData(true) and reset the footer, meaning progress and tvHint become visible and tvHint shows pull_to_refresh_header_hint_loading. A test should cover two things. First, a non-1 code completes the right indicator in each direction. Second, a successful non-empty refresh after reaching the end lets the user pull up again.